Each screen that can share an image (for example the album detail screen) wires up the share sheet and its result on its own, and the host interface exposes properties that its implementers spell and override inconsistently. Sharing should work the same way from any host, with the chosen app receiving the host's image and text.

Today ShareHost exposes loadingDialog, scope, fragmentManager and capturedBitmap as vals. AlbumDetailActivity overrides members whose names differ from these (hostFragmentManager, progressDialog, shareContent, getShareContent), so the contract and its implementers have drifted apart. Nothing in the interface connects a host to the share sheet's result. I am turning the members into getter functions: getLoadingDialog, getScope, getHostFragmentManager and getCapturedBitmap. With functions, an activity can keep a private field, such as a lazy progressDialog, and return it, instead of publicly overriding a property whose name collides with what the activity already has. Using getHostFragmentManager and not fragmentManager probably also avoids clashing with getters the activity inherits.

I am adding a default method, bindLifeCycle(activity, lifecycleSource), that delegates to bindShareResult. That function registers a fragment-result listener for SHARE_REQUEST_KEY, and the listener is active only while the lifecycle is at least started. Hosts then only make one call. Every implementer has to move to the new getters, and hideLoadingProgress and showLoadingProgress have to switch to getLoadingDialog(). A test should check that a captured bitmap takes priority over getBitmap() and that the loading dialog is hidden even when saving fails.